In the full patrol dialog, when the patrol shown has no patroller or the patroller has no general info, the patroller name, company, languages, thumbnail and distance/time still show the previous patrol's values. Those fields should be empty in that case, so stale data is never shown for the wrong patrol.

The setter in DialogPatrolFull updates the status indicator and then fills the patroller views only inside value.patroller?.let and patroller.general?.let. The existing comment already notes the problem: when either is null nothing is written, so nameTextView, companyNameTextView, languagesTextView, the CircleImageView thumbnail and distanceTimeTextView keep whatever the last patrol with a patroller put there. The dialog's views are probably reused across patrols, which is why the old values stay on screen.

Rather than adding an else branch to each nested let, I'll put one up-front check on value.patroller?.general == null, which covers both "no patroller" and "patroller without general". In that branch I blank the three text views, pass null to glideBind so the thumbnail is cleared, and set the distance text to null and hide it with visibleOrGone(false). I should probably check that glideBind handles null as a clear. I'll update the comment to match. A test should set a patrol that has a full patroller, then one with no patroller, and one with a patroller but no general, and check that every field is empty or hidden each time.